The DataMan connection has several lifecycle problems. A reply that arrives very quickly after a command is written sometimes matches no command, so it is dropped or its binary payload is misread. On USB links, if the session-close command fails to send or times out, the connection never finishes disconnecting. When a connection attempt completes after the user has already disconnected, its resources are left running. Replies should always find their command, disconnect should always complete, and a late connect should be torn down cleanly, without crashing when some resources were never created.

Today `WriterTask.run` writes the command first and only puts its `CommandInfo` into `mPendingCommands` after `writeCommand()` returns without error. The reader thread runs independently, so a device that answers fast can deliver the reply before that put happens. The reader then looks up the command id in `mPendingCommands`, finds nothing, and treats the reply as text only, even when the sender asked for a binary response. The reply is probably dropped as unmatched too. The window is small but real, and it grows with a slow writer thread.

The fix I prefer is to register the command before the write and remove it again if the write fails. The other option the code suggests, having the reader buffer unmatched replies until the writer catches up, adds state and guesswork about how long to wait. Registering early is simpler. The failure path already calls `setError` on the command, so removing it there keeps the old guarantee that a failed write never stays pending. One edge remains: a reply could in principle match a command whose write later reports failure. That is harmless, because the command then completes once either way. The comment on the binary-response lookup in the reader should say "pending commands" rather than "commands already written".

The USB disconnect path queues `ACCESSORY_SESSION_CLOSE_COMMAND`, records its id in `mDisconnectCommandId`, and relies on the reader closing the connector when the reply arrives. The command currently has a null listener. If the write fails or the command times out, nothing ever closes the connector and the system stays in Disconnecting. I want to give the command a listener that starts a `DisconnectThread` for the failure and timeout cases. It should do so only if `mDisconnectCommandId` still equals this command's id, and reset the id to -1 first. That guards against a double disconnect if the reader's reply handling has already dealt with it. I still need to confirm that the reader clears `mDisconnectCommandId` on a normal reply, and whether the listener is also invoked on success. If it is, the id check is what stops a second teardown. The command id therefore has to be captured as a final local.

The connect flow has its own gap. When it reaches the point of reporting the Connected state and finds the state already Disconnecting or Disconnected, it simply returns. If the state is Disconnected, the disconnect has already run, yet the executors and pending commands that the connect just set up keep running. In that case I will call `cleanupConnection()` before returning. I will leave Disconnecting alone, since an in-flight disconnect will still clean up.

Calling cleanup from this new point means some executors may never have been created, depending on how far connect got. So `cleanupConnection` needs null checks on `mWriterExecutor`, `mReaderExecutor`, `mHeartbeatExecutor` and `mTimeoutExecutor`. The pending-map flush under its lock stays as it is.

Tests should cover four cases. First, a reply delivered by the reader immediately after the write still matches its command and honours `getExpectBinaryResponse`. Second, a failed write leaves nothing in `mPendingCommands` and the command's error is set. Third, on USB, a close command that times out or fails still ends in a disconnect, but only once, even if the reply path also fires. Fourth, a connect that completes after the state is Disconnected shuts down every executor it created, and cleanup with null executors does not throw.